Header setting on HttpRequestData is split across addHeader, setHeader and addElement, and call sites mix them. OrderTariffRequest still sets its Accept and Content-Type headers through the old method. It should use the one method every other request class is moving to, so header handling stays consistent across the codebase.

Right now OrderTariffRequest builds its HttpRequestData and calls addHeader twice. The first call sets the Accept header to the JSON mime type. The second sets Content-Type to the form-urlencoded mime with ";charset=UTF-8". Then it sets the body. Across the project, the same headers are set through addHeader, setHeader or addElement depending on the file. SearchManagerImpl, for example, already uses addElement for X-Exclude-Metadata and, at one site, for X-Vault-Response-Transformation, but addHeader for Accept. I'm consolidating on addElement as the single entry point. Here that means swapping both calls while keeping the same header names and values.

Before the swap I still need to confirm that addElement treats a repeated name the same way addHeader did, whether it appends or replaces. That matters little here because two different headers are involved. The other request classes (ListAvailableTariffsRequest, AtpRequestPIN, AtpMSISDNLookup, UsageManagerImpl, ContentManagerImpl, SearchManagerImpl, RemoteFileManagerImpl) are moving the same way. A test should assert that the outgoing request carries exactly the expected Accept and Content-Type values.